The language stations screen works, but its code is harder to read than it should be. Local variables use the member-style "m" prefix (mCode, mModel) or misleading names (mFirstSong for station names). Callback parameters have names that don't match their meaning, there are redundant view casts, and an unused-looking import remains. The playback-state event is checked against a bare number instead of a named value. Please tidy this so the names say what things are and the event check is self-explanatory. Nothing the user sees or does on the screen should change.

This activity loads stations for one language, parses the JSON reply into StationModel objects, and lets the user search, sort and open a popup menu per station. The logic is fine, but the naming gets in the way. In the parsing block, the "success" value goes into a local called mCode, and each station is built in a local called mModel. The class uses the "m" prefix for fields such as mStationsData, mAdapter and mStations_rv, so these locals look like members at a glance. I'll call them successCode and stationModel. The comparators are worse: they hold uppercased station names and genres in variables called mFirstSong and mAnotherSong, which suggests songs and fields. Plain first and second fits better.

The renames must not change any ordering. In the two descending comparators, the value I call first comes from pAnother and second from pGiven, and first.compareTo(second) is returned. That reversal is what makes them descending, so I keep which argument feeds which variable and change only the names. The non-StationModel branch keeps returning 1, and the genre comparator keeps its try block.

onEventReceived compares message.getEventType() with the literal 2200. Nobody reading this knows it means "playing state changed" without searching the project. EventBusMessageType probably already has a named constant for it, EVENT_TYPE_IS_PLAYING, and I'll compare against that. I'll confirm it is defined as 2200 before switching, because if the value differs, the adapter would quietly stop refreshing its play indicators. That is the one spot where a rename could change behaviour.

Several overridden callbacks have parameter names that mislead. onItemClick receives the sort option chosen in the sort dialog and passes it on to setStationsDataAdapter, so sortType is more accurate than itemId. onSearchedItemChildClicked calls its view playImage, and onSearchedItemClicked calls its view image, but any clicked view can be passed, so view and position are neutral and correct. setRefreshing's boolean goes from val to refreshing, matching the SwipeRefreshLayout method it calls. Parameter names in Java are not part of an override's signature, so the listener interfaces and adapters don't need to change.

The casts on findViewById are now redundant, since findViewById is generic in the platform and support versions this probably builds against. The assignment's target type is enough, so I'll drop the casts for titleText, sort_button, swipeRefreshLayout, clearIcon, mStations_rv, searchEditText and mNoConnection_iv. I need to check that the compile SDK really has the generic signature, otherwise this won't compile. In onCreateOptionsMenu, the temporary MenuInflater variable can become a direct getMenuInflater().inflate(...) call, and then the MenuInflater import is no longer used. I'm deliberately leaving the response-handling structure alone: the ordering of getString("message"), the handling of success 1 and 0, and the empty-data behaviour. The comments describe that behaviour precisely, and this pass is only about readability.

Since nothing should change, a test should lock in the current behaviour rather than anything new. A parsing test should feed a success 1 response with a populated data array and check the station list. It should also feed success 0 and confirm the empty message is shown and the list hidden. A comparator test should cover ascending name, descending name and descending genre, including mixed-case names, so a swapped argument would be caught. Finally, a test should post an event with the playing type and check that the adapter is notified, which confirms the constant matches the number it replaces.